The Parcelable result classes, such as NfcActiveAuthInfo, call null checks through opaque names like qh.Intrinsics.f, so their meaning is unclear to readers. Point them at the standard Kotlin runtime helper, under its real descriptive name, so the code reads plainly and matches the rest of the codebase.

Right now NfcActiveAuthInfo imports qh.Intrinsics and calls Intrinsics.f on the Parcel argument in writeToParcel and in Creator.createFromParcel. That is only a null check that throws when the parameter is null. The short name hides this, and the same helper shows up under other names elsewhere, such as q_2.f, with q_2.a used as an equality check. I want every class to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter under its proper name, with the same argument and parameter-name string. I am not adding hand-written null checks, because using the shared runtime keeps the exception type and message the same as in the other classes.

The read and write order of key, signature and challenge stays as it is. Only the import and the two calls change. The sibling result classes, the cascade nodes and the lifecycle helpers need the same rename, including CollectionsKt.b becoming listOf and q_2.a becoming areEqual. A test should round-trip a NfcActiveAuthInfo through a Parcel, including null fields, and check that a null Parcel still throws.